The app's screen tests skip the path a user takes to reach a screen. DEPOSIT, MEDIA, PICKERS, PAGES, MMPACKETS, MINICHARTS and OWNERCHARTS are opened directly by form name. The deposit test also carries its own copy of the demo login flow, even though a shared login is already available. As a result, the tests never check that each screen can be reached from the app's all-menu, and the login steps exist twice. The tests should log in once through the shared login and open every screen from the all-menu, as a user would.

Today `depositQrOfTheUsersAccountShowsCopiesAndSaves` calls a private `login(app)`. That helper taps `btnLogin` on `RunningApp.view(2)` and reads the activity's `m_popupKeys` by reflection. It waits for a LOGIN popup, types `demo01`/`1234` into `edtId` and `edtPassword`, taps that popup's `btnLogin`, and then waits for the popup to close and for `getSubAccount()` to become non-empty. `RunningApp.login("demo01", "1234")` already exists and is used elsewhere, so this helper is a second copy of the same flow that can drift from the first. I will delete it and call the shared one. The test then needs neither `AxisForm` nor `ArrayList`. I still need to check whether `ReflectionHelpers` is used anywhere else in the file. `getSubAccount()` must still be non-empty when `account` is read, so I need to confirm that the shared login waits for that too.

`Screens.open(name)` probably builds the form directly by name. That means a screen missing from the all-menu, or wired to the wrong form, would still pass. Instead of patching each test with its own navigation code, I want one step that opens the named entry from the all-menu and a second step that waits for that form to be the one shown and returns its `axView`. Keeping the opening and the waiting separate lets a test assert on whichever form actually appears. I will apply this to DEPOSIT and to the other screen tests. In MediaTest, the `AxisForm` casts before `tap` can become a tap by view and object name.

Once DEPOSIT is opened like this, it asks BANKBIDV for the user's account while it loads. The script in axViewTest that requested it explicitly is therefore probably redundant. That test should only check that `encryptedTRs` equals BANKBIDV. The deposit test should still prove three things: the QR drawable appears for the logged-in account, the copy works, and saving shows the "Download successfully!" toast.